In the reading list, rows get recycled as you scroll, and they sometimes show stale content. An item with no mark image can still show the mark from an earlier item. Label areas hidden for one item can stay hidden for a later item that has labels. Each row should show only its own item's mark and labels.

In convert, xz_img only gets a Glide load when getArticleMarkImgUrl() is non-empty. Nothing touches it otherwise, so a recycled holder keeps the previous item's bitmap. The fix is to clear the view through Glide in the else branch rather than just nulling the drawable. Clearing through Glide also cancels any load still in flight for the old item, so a late result cannot land on the new row. The three flow containers, one_flow_rl, two_flow_rl and three_flow_rl, look similar. Some branch probably sets them GONE, for example when a label slot is empty or the list is empty, which I still need to check. When the list is non-empty, nothing turns them back on.

So when list.size() > 0 I make all three VISIBLE first and let the per-size branches hide what they need. A visible-only-on-demand scheme would scatter setVisibility calls across every branch, so resetting up front is simpler. A test should bind an item with no mark URL into a holder that last showed one and assert the image is empty. It should also rebind a labelled item into a holder whose flow containers were hidden, and assert the right containers show.